Looking up a photo by overall index in the shuffle-each-stream play mode crashes when any stream in the list is null or has not been populated yet. Lookups should skip such streams and return the correct photo from the streams that do have data.

Right now the loop over mStreams calls stream.getKey() and then curIndices.size() without any checks. A null stream throws when its key is read. A stream that shuffle() never stored an entry for makes mStreamIndices.get return null, so reading its size throws. The old comment even says it throws in these cases. That is fragile, because streams probably load at different times, so a partly loaded list is normal.

I'll fetch the entry into a local, handle a null stream before calling getKey, and continue when nothing is stored. I only assign curIndices once a real list exists, so a skipped stream never replaces the last good value and the running photoIndex counts only populated streams. I'm not checking up front or changing shuffle(), because skipping in place keeps the lookup path simple.

Whatever follows the loop still needs a look. If every stream is skipped, curIndices stays null there.

Tests should cover a null stream and an unpopulated stream placed between populated ones, and check that indices map correctly across them. They should also cover the case where every stream is empty.